The reviews screen in MyReviewsActivity repeats bare string literals in several places. The language codes "FR", "NL" and "EN" are used to order the tab icons and the fragments. The bundle keys "BEER" and "LANG" are used to pass arguments to BeerReviewsFragment. A typo in any one of these copies would fail silently. A tab could show the wrong icon, or the fragment could receive no beer or language. This screen should refer to the shared definitions for these values so it cannot drift out of sync with the fragment or with the language detection, while its behaviour stays the same.

Today MyReviewsActivity compares Util.getLanguageCode() against the literals "FR" and "NL" twice. The first time is to choose the icon order, and the second is in getFragments to order the French, Dutch and international fragments. Any other code falls to the else branch, which puts the world icon first. getFragments builds those three fragments with "FR", "NL" and "EN". getReviewsFragment puts the beer id and language into a Bundle under "BEER" and "LANG". The fragment presumably reads those same keys back. The two sides only agree because the same string is typed in two files, and the compiler can't catch a mismatch.

I'll point this file at named constants. The language codes become Util.LANG_FR, LANG_NL and LANG_EN, since Util already owns getLanguageCode. The bundle keys become BeerReviewsFragment.BEER and BeerReviewsFragment.LANG, because the fragment is what consumes them. A private constant here would remove the duplication in this file, but it would not tie the activity to the fragment, so I'm not doing that. The same cleanup is happening elsewhere, with drawer positions, DatabaseDAO parameter names, account types and JSON keys, so this follows the same pattern.

The constants must keep exactly the current values. Otherwise the comparisons with getLanguageCode's result break, along with any stored or server-side language strings. I also need to check that BeerReviewsFragment reads its arguments through the same constants and not its own literals. If those constants don't exist yet in Util and BeerReviewsFragment, they need to be declared. A test should pin down a few things. FR gives the order french, dutch, world. NL gives dutch, french, world. Another code such as EN takes the else branch with the world icon first. The fragment receives the beer id and language passed in.